The app sends requests to fixed server addresses written into the code, including the WeChat OAuth and user-info calls made during login. Nobody can point the app at a local or test server without editing the source. We want a single system property, `welvonor.server`, that redirects every address the code names to a chosen server while keeping each path.

In WechatAuthImpl, loadCredentials builds two URLs by joining WechatAuth.WX_BASE_URL with OAUTH_WX_URL and then with USER_INFO_WX_URL. It calls get on the first to obtain access_token and openid, then calls get on the second to fetch the user. The base is a constant, so a test cannot send these calls to a stub server. The same problem appears across the app: Retrofit base URLs in NetModule, the refresh URL in TokenRefreshAuthenticator, the socket fallback, the country-code request and others. A separate switch for each of them would be scattered, so I am adding one shared helper that every call site uses. When the property is unset it returns the address unchanged, so production behaviour stays the same. When the property is set it replaces the scheme and host with the configured server.

Here I only wrap WX_BASE_URL and concatenate the path constants after it, exactly as now. Only the base needs rewriting, and the paths stay as they are. The base probably has no path of its own, but I should confirm how it joins with the OAuth path. A test should set the property, run loadCredentials against a local server, and check that both requests arrive there with the appid, code, access_token and openid parameters. A second test should confirm that with the property unset the URLs are unchanged.